The card-ranking screen's tests copy setup that each screen test should not need to repeat. Every class registers Picasso's content provider by hand before it can show pictures. One test starts the local test services a second time just to learn their address. After a row is tapped, the clock jumps forward in one step. The row's press animation may then never draw its frames, so the check that follows does not really show the tap settled. The tests should share setup the way the other screen tests do, and a tap should play out as it would on a device.

Today setUp calls AppHost.startServices() and throws away what it returns. It then registers PicassoProvider through Robolectric.setupContentProvider with the app's authority, with a comment saying the device creates manifest providers at start. MyCardsActivityTest has the same lines, so this is per-class boilerplate that probably belongs in the shared host. I am moving that registration so it happens once for every screen test, and it needs a look to confirm startServices, or whatever replaces it, still makes Picasso find its context. Elsewhere, the avatar-URL test calls startServices() again inline to build the address of /cards/2.png. That restarts or re-queries the services mid-test only to get a string. I keep the returned address in a `base` field during setUp and build the URL from it, as MyCardsActivityTest and MyProviderTest now do.

The tap test clicks a row and then calls host.run(700), which moves the clock to the end in one step. GameActivityTest's idle now moves the clock in 50 ms steps because frames are drawn only as the clock reaches them. The same applies here: a press animation driven by frame callbacks may skip its intermediate frames, or its end, under one large jump. So after performItemClick I advance with AppHost.frames(700), frame by frame, before asserting the grid count is unchanged. MyCardsActivityTest's tap moves to the same 700 ms, which covers a 400 ms press animation with some margin.

Tidying: with the provider call gone, the Robolectric and PicassoProvider imports go away. I import Query so the orderBy call reads Query.Direction.DESCENDING in place of the full package path. The tests should pin down three things. Pictures still load with no per-class provider registration. The avatar address built from `base` resolves to the served card. A tap that only plays its animation leaves the grid count as it was.